The share callback for the detailed movie screen refers to the Facebook share result by the opaque name com.facebook.share.c instead of the SDK's public Sharer.Result type. It should name the documented type, so the callback compiles against the real SDK and reads clearly.

MovieFullDetailedShareCallback implements FacebookCallback typed on com.facebook.share.c, and its onSuccess takes that same type. The name is unclear and is not the public type the share dialog reports. The callback only logs the result, so nothing depends on fields of that type beyond its toString. The sibling VideoInfoShareCallback has the same problem, and the login callback uses similar short names (u, ai, w), so the whole set probably needs moving to FacebookCallback, LoginResult and FacebookException together.

The fix is to change the generic parameter and the onSuccess signature to com.facebook.share.Sharer.Result and keep the logging as it is. The class already uses FacebookCallback, so no further renaming is needed here. I should still check that onCancel and onError further down match the public interface, and that the presenter registers this callback with a share dialog whose result type is Sharer.Result. A compile against the SDK is the real test. A small test could pass a Sharer.Result into onSuccess and confirm it only logs.